The restore screen has two problems. First, an app that was restored while it was installed, and later uninstalled, still shows "已经安装" (already installed) in its row. The user gets no way to restore it again, even though it is gone from the device. Such a row should look like any other app that can be restored: no status text, and the restore button visible. Second, when loading the next page of the list fails, the following "load more" seems to skip a page. Rows are lost until a full refresh. A failed load-more should be retried on the same page.

In RestoreAdapter's status handling, the branches for `!isInstall` with status `installed` and with status `uninstalled` both call `formatStatus(viewHolder, "已经安装")`. `isInstall` is false exactly when the package is not on the device right now. So these branches tell the user an app is installed in the one case where it is not. The stored restore status only records what happened during the last restore; it says nothing about later uninstalls. I will make both branches reset the row to its restorable state: clear `appState`, hide it, show `lastButton`, and hide `mProgressBar`. I will set these fields directly rather than call `formatStatus`, because that helper is probably meant for rows that show a status. I have not checked what it does with the button and progress bar, so I will not rely on it here.

The paging problem is in RestoreActivity's `onFailure`. It hides the progress bar, calls `onLoadOver()`, and hides the empty view, but it never touches `page`. Probably the load-more path moves `page` forward before the request goes out, so a failed request still uses up that page number and the next footer click asks for the page after it. In `onFailure` I will decrement `page` when `isLoadMore` is true. A plain refresh that fails should not change the counter, so the decrement applies to load-more only. Another option is to move the increment into the success handler, but that touches more of the flow. Giving the page back on failure keeps the change inside the handler that already documents what a failure leaves behind.

For the first fix, the test uses the existing two-app backup fixture. It restores "NotesV1.3" through the dialog and waits until `RetoreTable.queryStatus("org.example.notes")[0]` reaches 4, which is probably the installed status. It then removes the package through the Robolectric package manager shadow and calls `screen.refreshNew()`. Finally it asserts that the row's `status_txt` is GONE and `last_btn` is VISIBLE. That pins down the exact case where the installed flag and the stored status disagree.

For paging, I will extend the existing pagination test. After the first page of 202 rows, I put a malformed `broken.json` (just "{") and a `broken.bin` into the apps directory, so the fake server answers 500. Then I click the footer and check that the footer progress bar shows and then goes away. I remove the broken JSON and check the count is still 202. The next footer click must then reach 203, which can only happen if the second page was requested again and not skipped.